The model classes read the stored member id through a numbered helper, ConfigUtils.getString4, and string resources through AppStrings.getString3. The suffixes are unclear and do not say how the variants differ. Every read of "MemberId" should go through the plain getString accessor instead, so that all models fetch the member id the same way. Behaviour must stay as it is: collection, withdrawal, listing and toggle requests should send the same member id as today.

Right now MyCollectionModel fetches "MemberId" with ConfigUtils.getString4 at every call site. That covers clearCollection for both the product and shop tabs, and the refresh and load-more branches of the product and shop list loading. WithdrawalModel, SecondModel, RecruitmentModel and JobModel follow the same pattern. WithdrawalModel also uses AppStrings.getString3 for the bank label. The numbered names suggest parallel copies of one accessor that grew over time. So I am switching each call site to the unsuffixed getString, and I am not adding yet another wrapper. Before I drop the suffixed forms, I still need to confirm that ConfigUtils.getString and AppStrings.getString exist and return the same value for the same key or resource id. If getString4 does anything extra, such as a different default when the key is missing, the swap would quietly change what the API receives.

The edit only touches how the id is read. The paging logic stays as it is: statusAll is reset to 0 on refresh, pre-incremented on load-more, and refresh goes through loadData while load-more goes through loadDataStrict. Other files use the same helpers, so I should search the whole project and catch every remaining getString4 and getString3 in one pass. A useful test would store a known MemberId and check that each request carries that exact value. A second test should cover the case where no MemberId is stored, so any difference in the default shows up.